Shifting hue by a negative amount in the HSB adjust filter gives wrong colours instead of wrapping around the colour circle. Red shifted by -120 degrees should come out blue. Negative hue shifts need to work like positive ones so users get predictable colours.

The test file has a test for `HsbAdjustFilter` among its other tests, and I still need to read how `filterPixel` applies the hue offset. My guess is that it adds the shift to the pixel's hue and keeps the result in range with a plain remainder or a clamp. A remainder keeps a negative sign, so a hue below zero is then either clamped to red or turned into a nonsense colour, instead of wrapping to the far end of the circle. The fix is to wrap the shifted hue into 0..360 (or 0..1 if the filter works in fractions), so that -120 from 0 lands on 240. Clamping at zero would be the wrong fix.

The test uses exact pure colours. `Color.RED` shifted by -120 must equal `Color.BLUE` exactly, with saturation and brightness shifts of 0. That also pins down that a zero adjustment of those two leaves full saturation and brightness unchanged. Positive shifts past 360 should be checked too, to make sure they still wrap.